Activities override base-class hooks under many different names. The title-bar view id is supplied through getContainerId, getTitleBarId, getPlaceholderId, getStatusViewId or getContentViewId, and setup uses observeViewModel and initViews. This makes subclasses hard to write and easy to get wrong. Every activity should override one consistent set of hooks.

In DoNotDisturbActivity, the doNotDisturbLive observation currently sits in observeViewModel. The title-bar view id comes from getContainerId, which also calls setToolbarVisible(false) so the layout's own title bar takes the place of the default toolbar. Sibling activities return the same kind of id through getTitleBarId, getPlaceholderId, getStatusViewId or getContentViewId. The base classes are probably being reduced to one hook for each purpose, so these overrides have to move to the shared names: getTitleBarViewId for the title-bar id and initData for observer setup. Where initViews exists, it becomes initView.

Here I rename getContainerId to getTitleBarViewId and observeViewModel to initData. I keep the super calls and the bodies as they are, including the setToolbarVisible(false) side effect. Something still needs checking: the base class should call initData after the view model and binding are ready, so the LiveData observers attach at the same point as before. A test should confirm that the screen still hides the default toolbar, and that the do-not-disturb settings still load into the views and turn the save button on when edited.